After a saved card is removed on the Payment methods screen, it disappears from that list. But if the user goes back to the profile and opens Payment methods again, the removed card comes back. The app still serves the wallet it cached before the removal. Reopening the screen should load the list fresh and show only the cards that remain.

The flow's test should cover this round trip. It should also check that a malformed card entry keeps the user on the card form, with the invalid fields marked with the form's error messages, instead of closing the form.

Today `PaymentRequestManager.deletePaymentMethod` only forwards to `HashMapDataRequest().deletePaymentMethod(id, correlationId)` and returns its `Single<Boolean>`. The open screen drops the card from its adapter, so the removal looks done. The cached wallet still lists the deleted method, though. A later visit to Payment methods reads that stale cache and shows the card again. The fix belongs at the point of deletion: once the delete succeeds, the cached wallet must be treated as expired and read again.

I want to do this inside the manager rather than have `PaymentSelectorActivity` clear or reload something after the dialog is confirmed. That way every caller of `deletePaymentMethod` gets a fresh wallet, and no screen has to remember to do it. The change is to `flatMap` the delete result through `isPaymentEnabled()` and map the outcome back to the original `deleted` boolean, so callers see the same result type as before. It is probably `isPaymentEnabled()` that re-reads the wallet. I still need to confirm that it actually refetches rather than returning the same cached value. I also need to look at what happens when that refresh fails after a successful delete, because the error would then come out of the delete's `Single`.

The test currently has `openPaymentMethods` walk from home through More and Profile into Payment methods, holding the `AccountActivity` only as a local. To reopen the list, I split out the last step, tapping `yourProfilePaymentMethodButton` and waiting for `PaymentSelectorActivity`, into a helper that takes the profile. I also keep the profile in a field so the removal test can press back from the methods screen and enter again.

After the delete, the test reopens the list and waits for the adapter to fill. It then asserts that the visible rows are exactly "Amex 0005". Filtering on non-blank text should be enough there, probably because the fresh list is not in remove mode and shows no delete labels. In the card flow, before the valid entry, the test types "4111 11" and "13/99" with a valid name and "737", then taps save. It pins the field errors as null, "Invalid card number", "Invalid expiry date", null, and asserts that the card screen is not finishing. The existing valid entry then still has to close the screen, which shows that the fields can be corrected and saved after an error.